When the user confirms deleting a saved address, the confirm action is handed to a class from the AppsFlyer package, with an unexplained numeric selector. The app's own delete step should be plainly visible in its own code, so the delete flow can be read and maintained.

Today AddressDeleteTask.run builds the confirm dialog through AlertDialogHelper and passes, as the OK action, a com.appsflyer.internal.p_2 built from the adapter, the address and the integer 1. What that class does is unclear from its name. The integer probably selects one of several behaviours. Nothing at this call site says that confirming deletes the address, so anyone reading the flow has to go into an SDK package to follow it.

I want a small Runnable in com.belrito.base.activity that takes only the AddressAdapter and the GraphQlBuilder.Address. Its run shows the activity's progressBar and calls ServiceCalls.deleteAddress with the access token, the address id and a PlaceSelectHandler for the adapter. I prefer a named class to a lambda, to match the other step classes such as ProfileSavedRunnable. I still need to check that p_2 with selector 1 did exactly this, and whether other uses of p_2 remain. The title, message and button labels stay as they are. A test should confirm that pressing OK shows the spinner and sends deleteAddress with the right id, and that cancel does neither.